The caution dialog's two buttons look different from the other two-button dialogs, which use the outlined style; it should match them. Its "next" and "cancel" handlers are also built in two different ways, and they should behave the same. Both problems make the dialogs feel inconsistent.

CautionContent builds the footer with DialogButtons.ButtonPair. The next and cancel handlers are remembered through composer.f() and composer.A(), and each is rebuilt when composer.G reports that its callback changed. The next handler is wrapped in InvokeAction, and the cancel handler is wrapped in InvokeOnceAction. ConfirmContent already calls DialogButtons.OutlinedButtons with the same argument order (two labels, enabled, next, cancel, composer, flags, 0). So the simplest fix is to switch this call to OutlinedButtons and keep the existing flags & 0x380 mask, which appears to place `enabled` in the third argument's slot. I should still confirm that the mask carries the right bits for OutlinedButtons.

I will wrap both handlers in one shared InvokeCallbackAction, so cancel no longer follows a different once-only path. I need to check that dropping the once-only behaviour does not allow a double dismissal. Elsewhere, the SingleButton and OutlinedButtons call sites now cast the composer to androidx.compose.runtime.a_2, so the signatures probably changed. Other callers of ButtonPair, InvokeAction and InvokeOnceAction need a look. A test should check that the caution dialog shows outlined buttons, that next and cancel each call their callback, and that `enabled` is respected.